The field that records when a remote Mario last sent a pose is named `lastPose`. That name reads like it holds a pose, but it holds a tick count. I want it renamed so it clearly names a tick. Behaviour must not change, because staleness checks depend on it.

In `RemoteMarios`, each remote entry has a `long lastPose`. It is stamped with `ticks` when a pose arrives, and this happens before the library checks so that a remote still waiting for a puppet is not dropped. The cleanup loop then compares `ticks - lastPose` against `STALE_TICKS` with `<=`, and also checks that the entity exists. The name suggests it stores pose data, and `puppet` sits right next to it, so anyone reading the stale check has to confirm it is a tick. I'm renaming it to `lastPoseTick`. That keeps the "last pose" meaning and states the unit. The other option would be documenting it with a comment, but a name that explains itself is better.

This is a pure rename. The assignment and the stale comparison both switch over, and the comparison operator and the 40-tick example in the comment stay exactly as they are. The field is package-private, so I still need to search the rest of the package for other uses before compiling. Nothing new needs a test. The existing behaviour, a remote updated at tick 100 being dropped at tick 141, should still hold.